Once one user logs in, later unauthenticated API calls still carry that user's token. A service built without a token, for example a profile request after logout, should get a 401 instead of acting as the earlier user. Tokens must not leak into unrelated requests.

Right now `createAuthenticatedService` lazily makes a shared static `clientBuilder` and adds a new token-bearing interceptor to it on every call. The interceptors pile up, and the only cleanup is inside the interceptor, which clears the list once it holds 20. Probably `createService` also builds its client from that shared builder, so an unauthenticated service inherits every interceptor added so far and sends an earlier token.

I'll clear `clientBuilder.interceptors()` before adding the new interceptor, so the builder holds only the current call's one. Services created earlier should keep the clients they were built with, so clearing the shared builder probably doesn't break them. It also means the size-20 reset can no longer fire. I'll leave it in place and correct its comment and the method's Javadoc. Whether `createService` also needs to clear interceptors still needs a look. My test logs in "sara", creates an authenticated `AccountService`, then asserts that `profile()` on a plain `createService` returns 401.